The Robolectric tests for the reader and the start flow are hard to maintain. Some assertions compare against strings looked up by raw integer resource IDs, such as getString(2131886271). Those numbers silently change meaning whenever resources are added or reordered, and nobody reading the test can tell which string is meant. The test names and class comments also carry numbering prefixes like r1…r10 and "R1-R10"/"S1-S4" whose meaning isn't documented anywhere a reader would find it. I want the tests to refer to strings by name and to have plain descriptive names, so they stay correct and readable.

ReaderTest currently checks the history panel's back and forward labels against activity.getString(2131886271, 1) and activity.getString(2131886270, target + 1). StartTest checks the latest toast against activity.getString(2131886279). These are bare integers standing in for resource IDs. Generated IDs are not stable across resource changes, so any new string could shift them. The tests would then compare against the wrong text, or fail with a confusing mismatch. I also can't tell from reading which string each one is. The intent is clearer elsewhere in the same tests, which already use symbolic IDs like R.id.reader_history_back and R.id.reader_font_button.

So I'm replacing the integers with R.string references. In ReaderTest that's R.string.reader_history_back for the back label and R.string.reader_history_forward for the forward label. In StartTest it's R.string.message_file_not_opened for the toast. I'm picking these names from what each assertion is about: back and forward text on the history panel, and a file-not-opened message after settings returns RESULT_CANCELED. I still need to confirm in the strings resources that each name exists and resolves to the string the numeric ID pointed at. Otherwise I'd be quietly changing what's asserted. The format arguments stay the same: 1 for back and target + 1 for forward. That only holds if the format placeholders in those resources match. ReaderTest already uses R, so it needs no new import. StartTest doesn't use R yet, so it needs an import of ru.quavilio.epubreader.R, placed alongside the existing ru.quavilio.epubreader.Host import.

Another option would be to hardcode the expected English text. That would break under localization or wording tweaks, and it would duplicate the resource. Looking the string up by name keeps the test tied to whatever the app actually displays, which is the behaviour being tested.

The second part is naming. The test methods carry prefixes like r1, r2 … r10, and the class javadocs say "R1-R10" and "S1-S4". These look like references to some numbered list of requirements. Nothing in the code explains that list, and several methods share a number, such as the three r2 tests. I'll drop the prefixes so each name reads as a plain description: opensTheBookAndSplitsItForTheView, turnsPagesByTapVolumeKeysAndSeekBar, bookmarks, quotes, brightness, imageViewerOnLongPress, closingReturnsToWhereTheBookWasOpened, importsAFontFromTheFontsScreen, and so on. The javadocs keep their descriptive sentences without the ranges. No method bodies change apart from the string lookups.

Edge cases here are small. Renamed methods must not collide with one another, and they don't, since the descriptive remainders were already distinct. Anything that selects tests by name, such as CI filters or run configurations, probably deserves a quick check for the old r-prefixed names. StartTest appears to have method names I'm not touching in this pass. Only its class comment, its R import and its one numeric getString change.

As for verification, these are the tests themselves. The point is that they still pass with identical assertions. The history test should still show "back" formatted with 1 after a link jump, and "forward" formatted with target + 1 after one back click. The cancelled-settings test should still see the file-not-opened toast and land on Screen.MAIN. If any of them fails after the swap, that means the resource name I picked isn't the string the integer referred to, and I should look into it rather than adjust the expectation.